The PDS file path bar cannot be reused as it stands. It refers to `androidx.core.content.b` and `RecyclerView.d0`, which are not the normal public AndroidX names. Its colour lookups and view holder should use the standard `ContextCompat` and `RecyclerView.ViewHolder` APIs so the widget builds cleanly alongside the new multi-select screens and the old-platform path bar that copies it.

Screens that host the bar also need a simple public way to ask whether the user is at the root directory. They can then decide, for example, whether Back should go up a level or leave the screen.

The path bar keeps its breadcrumb in `mFilePathAdapter`. `refreshAllText` paints the "全部" entry gray with the arrow hidden when the adapter's data is null or empty. Otherwise it paints it blue and shows the arrow. In the adapter, an entry is blue only when there are two or more entries and it is not the last one; everything else stays gray. All of this colour logic goes through `b.b(context, colorRes)`, and the holder extends `RecyclerView.d0`. The meaning of those names is unclear. The intent is plainly `ContextCompat.getColor` and `RecyclerView.ViewHolder`, so I switch to those and leave the colour resources and conditions exactly as they are.

Hosting screens need to know whether the bar is at the root. The class already has `isExistPreviousLevel()`. Rather than have every caller negate it, I am adding a small public `isTopLevel()` defined as its negation. This keeps the source of truth in one place, so the two can never disagree. I have not confirmed how `isExistPreviousLevel` treats an empty or single-entry breadcrumb, and that still needs a look. If it returns false on empty data, the bar reports top level before any navigation, which is what callers expect.

The new old-platform path bar is a copy of this class built on `McsCatalogInfo`, and it already uses `ContextCompat` and `RecyclerView`. It probably wants the same root query so that both bars can be driven the same way. Tests should pin down three things. First, the root query is true with an empty breadcrumb and false after a level is pushed. Second, "全部" is gray with the arrow gone when empty, and blue with the arrow shown when not. Third, a single entry renders gray, while with several entries only the last is gray.